Many one-argument callback classes, ByteTaggedLambda among them, implement a project-local UnaryCallback interface and not Kotlin's own one-argument function type. Kotlin code that expects a plain one-argument function cannot accept them directly. They should be usable anywhere a standard one-argument function is expected.

ByteTaggedLambda is a tag-dispatched callback: the tag is fixed at construction and selects one of several one-argument operations, each casting the argument to its own type. It implements UnaryCallback, which has the same single invoke(Object) shape as kotlin.jvm.functions.Function1. Other classes do the same: MiscFunction, RowMapper, StatementBinder, TaggedFunction and more. Some fields and casts, such as ObservableLongState.onChange and the step function in SequenceIterator, are typed as UnaryCallback. So these objects cannot be passed where Kotlin APIs expect Function1.

I could write an adapter wrapping UnaryCallback in Function1. That adds an allocation and an indirection at every boundary. Instead I make each class implement Function1 directly and add the import, here just above kotlinx.coroutines.CoroutineScope. The invoke bodies stay the same. I still need to check the remaining UnaryCallback references across the project, including @Override comments and casts, and decide whether the interface can go. A test should confirm that a ByteTaggedLambda instance is a Function1 and still throws ClassCastException on a wrong argument type.